The hot-information request in HomeFragment uses a raw, untyped Callback. Its handlers get the response as a plain Object and have to cast it to String before Gson can parse it. The callback should hand over the response as a String, matching the other fragments that call HttpUtil.post, so the manual cast goes away and the compiler checks the type.

Right now the gethotbody request builds a raw anonymous Callback. In onResponse2 the response arrives as Object and is cast to String inside the gson.fromJson call before it becomes an InfomationIdList. onFinish2 also takes a nullable Object, though it only passes it to super and uses the exception to roll back the page counter when loading a later page fails. Callback is probably generic, since AllPostFragment is moving to Callback<String> in the same way. With the raw type, a wrong payload type only shows up as a ClassCastException at runtime.

I'll parameterize the anonymous class as Callback<String> and change both overrides to take String. That lets fromJson take the response directly and lets the super calls type-check. The page-decrement logic and the data-size handling stay as they are. A test should check that a gethotbody JSON response is still parsed into the list as before, and that a failure on page 2 or later still decrements the page.